The export body that copies a local file into a user-chosen content URI is hard to read and hard to maintain. It is written as a hand-rolled coroutine step built on base classes and helpers with unclear names, so it is not obvious what it copies, how it closes streams or what it returns. I want it to be plain code that can be followed at a glance, with the same behaviour: write to the URI, copy the file into it, close both streams in the same order with the same error handling, and return the byte count. Callers should still run it off the main thread.

Today the exporter extends x7.i_2 and implements E7.p_2, and carries a continuation through its constructor. create rebuilds an instance with the same model, URI and file, and invoke chains create into invokeSuspend. The real work sits in invokeSuspend. It reads COROUTINE_SUSPENDED into a local it never uses and passes the resume value to com.bumptech.glide.d_2.M, whose purpose is unclear; it is probably a result check. It then gets the content resolver through owner.e(), opens the URI in mode "w", copies with d8.d_2.d and closes each stream with d8.l_2.j. None of these names tell a reader what happens, and the coroutine scaffolding adds nothing, because the body never suspends.

So I will make it a plain class. The constructor takes only the model, URI and file. A single method returns the copied count as a Long. I could keep the suspend-lambda shape and only rename the helpers, but that would leave create, invoke and the unused continuation in place for a body that never suspends. A plain method is easier to call and to test, and the caller can choose the dispatcher. For the copy I will use kotlin.io's copyTo with an 8192-byte buffer, and closeFinally for the closes. closeFinally closes the stream and attaches any close failure to the original error, which matches the current pattern: pass the error on failure, pass null on success, then rethrow. For the resolver I will use getApplication(). owner.e() probably returns the same application, since the model looks like an AndroidViewModel, but I still need to confirm that.

Several details must not change. A null from openOutputStream still becomes the IOException "Destination unavailable" instead of a later NullPointerException. The nesting still closes the input stream first and the output stream second. The count is still boxed only after the input stream closes cleanly, so a failure while closing it produces no result. The outer catch still receives every failure, including that IOException and a missing source file. I will keep its body as it is.

Removing the continuation from the constructor breaks whoever builds this object now. That launch site probably needs to construct it with three arguments and call the new method inside an IO-dispatcher context, and I will update the header comment to say so. The same kind of cleanup is going on elsewhere, for example the gesture listener moving to the player's own isPlaying and setPlaybackSpeed. I should make sure nothing else still refers to the old create or invoke entry points.

A test should copy a file of known size into a writable URI and check that the returned value equals the file length and that the bytes match. It should also mock a resolver that returns null and check that the failure path runs. Finally, it should make the copy throw and check that both streams get closed, the input stream before the output stream.